In ReservationsTest, the comment that explains how the reminder job is driven by hand is wrong. It claims Robolectric keeps queued work items and hands the alarm's intent over. That misleads anyone who reads the test or changes it. The comment should say what Robolectric's JobScheduler really does.

The test fires the reminder alarm and idles the main looper. It then asserts that JobScheduler has a pending job whose service is NotificationJobService. Next it builds the work Intent itself, from the saved intent of the alarm's PendingIntent with the action set to SHOW_NOTIFICATION. Finally it creates the service through Robolectric and calls onHandleWork by reflection. The comment above this says Robolectric keeps queued work items and passes the alarm's intent along. The code does not fit that claim. If the work item really arrived, there would be no need to rebuild the intent and call onHandleWork ourselves.

Robolectric's JobScheduler keeps the scheduled job, which is why the allPendingJobs check passes. It drops the enqueued work item, though, and never runs the job. That is why the test stands in for JobScheduler by hand. I am fixing only the comment so it says this. No code changes, and the assertions stay as they are. The test keeps pinning that a job is pending and that handling the rebuilt intent produces the notification.